CommonActivity's tracing in initTitleBar and setTitle still calls put and send on TraceEvent. The event type's calls are now b (record a value) and d (dispatch), so these call sites no longer match. They need to match again, so the activity builds and keeps emitting the same trace data.

Right now initTitleBar records "activity" and "savedInstanceState", and setTitle records "title", each through put, and then each calls send before the method body runs. The other call sites I'm touching use b for values, c for booleans and d to dispatch. So TraceEvent's surface now uses those short names, and the old calls probably no longer resolve. The names are unclear, but callers have to use them. I could add put/send aliases on TraceEvent instead. I'd rather migrate every caller the same way, so there is one spelling across the codebase.

The mapping is one-to-one and keeps the keys, the values and their order. Both savedInstanceState and title can be null. Other callers already pass literal null to b, so b probably takes nullable values, but I should confirm that. This file has no boolean fields, so c isn't needed here. Any remaining put or send callers elsewhere still need a look. A test should check that each event carries the same keys and is dispatched exactly once, before the title bar work.